Every fact/joke fragment sets its card's maximum elevation to four times its resting elevation. Each one hardcodes the multiplier, some as 4 and some as 4.0F. Tuning the card lift means editing a dozen files and hoping none is missed. The factor should be defined once so every card stays consistent.

In In_FragmentOnline, the card setup calls setMaxCardElevation with getCardElevation() multiplied by the literal 4.0F. The same pattern is repeated across the other online and offline fragments and Image_Fragment. Some of them write 4 and others 4.0F, and most have their own comment explaining "four times". Nothing ties these together, so a change to the factor would have to be repeated by hand everywhere. The inconsistent literals also hint that copies could drift.

I'll reference a single shared float factor on CardAdapter, which already owns the card presentation in the adapter package. That seems like a more natural home than a new constants class. Each fragment then imports CardAdapter and multiplies by CardAdapter.MAX_ELEVATION_FACTOR. The constant should be a float set to 4 so the resulting elevation stays the same as today. Image_Fragment's temporary elevation variable becomes redundant. I'll keep the existing comment here about the 2dp to 8dp example; it stays accurate only while the constant remains 4, so it may be worth rewording to point at the constant instead. I should also check that no other fragments still carry the literal. A test could assert that the max elevation equals the resting elevation times the constant after the card is bound.